The settings card row body is written against the Compose runtime's internal calling convention. It takes a Composer and change-flag integers, extends kotlin.jvm.internal.Lambda, and passes hand-picked flag values when it calls its slots. That is brittle and hard to read, and it does not fit with the plain composable APIs the rest of the UI is moving to. The row should be an ordinary composable body with normal composable slot types. Its layout and behaviour should stay exactly as they are.

Today SettingsCardContent extends Lambda(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed mask. The two optional slots are typed as raw functions: extraContent as Function2<Composer, Int, Unit> and columnContent as Function3<ColumnScope, Composer, Int, Unit>. It calls them by threading the composer through itself, with magic flags: 6 for the column content and 0 for the trailing content. Those numbers are the runtime's business, not ours. If they are wrong, skipping breaks without any visible error. The class also depends on an internal Kotlin type.

I want the class to implement @Composable () -> Unit and to override invoke as a @Composable function with no parameters. The slots become (@Composable () -> Unit)? and (@Composable ColumnScope.() -> Unit)?, so the compiler inserts the composer and the flags. I'm keeping it as a class rather than turning it into a plain @Composable function. The new SettingsCard passes an instance directly as Surface's content, and the constructor argument order it uses (customAction, icon, alpha, painter, title, secondaryAction) has to stay valid. The imports change from Composer and Lambda to Composable. The Row layout, the 4dp spacing and the placement of the trailing content stay untouched.

Other files get the same treatment, such as the back icons and the installation progress content. Those that still build this class elsewhere probably need a look so they pass composable lambdas. A test should show that the title, the optional column content under it and the trailing content at the far end all render. It should also cover both slots left null, and the icon alpha dimmed for a disabled card.